The Carpenter's Blocks crusher recipe code names its local variables oddly: `Cpentershammer` and `Cpenterschisel` are misspelled and start with a capital letter, so they read like types. Rename them to correctly spelled, camel-case names, so the method reads clearly and matches the cleanup going on in the other recipe classes. Recipe behaviour must not change.

In `addCarpentersBlocksRecipes`, when `AlraNia.enableCrusherRecipes` is set, the code looks up `itemCarpentersHammer` and `itemCarpentersChisel` through `GameRegistry.findItem` using `AlraNia.ModidList[26]`. For each item it finds, it registers a processor recipe that gives `AlraNia.nugget` with damage 7: 24 nuggets for the hammer and 8 for the chisel. The wildcard damage value lets any damaged tool match. The locals holding these lookups, `Cpentershammer` and `Cpenterschisel`, drop the "ar" from "carpenters" and start with a capital letter, which is unusual for Java locals. I'm renaming them to `carpentersHammer` and `carpentersChisel`, in line with the typo fixes I'm making elsewhere, such as `CoreResourse` to `CoreResource` and `sickleold` to `sicklegold`.

These are method-local variables, so nothing outside the method refers to them. The registry lookup strings are the real external names, and they stay exactly as they are. Changing them would break the item lookups. Each variable has to be renamed at all three places it is used: the declaration, the null check and the `ItemStack` constructor. No new test is needed. The main check is that the project compiles, and if crusher recipes can be inspected, that the hammer still yields 24 nuggets and the chisel 8.